The navigation-mode bottom sheet routes each button tap through a separate static forwarding method on the dialog. That is clumsy indirection to maintain. The buttons should call the dialog's real actions directly, with the same behaviour for close, guidance, compass and each map app.

Today the Java click listener holds an actionId and a dialog reference. Each case calls a static helper on OutdoorNavNavigationModeDialog, such as onCloseClick or onGaodeMapsClick, passing the dialog and the view. The helpers probably just forward to navigateTo, startGuidance, toCompass or dismiss, but those are private in the Kotlin class, so the listener can't reach them directly. I'll drop the private modifier on navigateTo, startGuidance and toCompass so the listener can call them. Cases 3 to 5 map to GAODE, BAIDU and TENCENT, and the default maps to GOOGLE through NavigationAppType, which needs an import. Case 0 calls dismiss(). That keeps the existing quirk where any other actionId, including out-of-range values, opens Google Maps. I'll leave that alone.

Making these methods public was preferred over keeping static bridges, since the bridges add nothing. I still need to check whether the old static helpers are used anywhere else before deleting them. A test should check that each actionId triggers the matching action and app type. It should also confirm that the null checks still hold: startGuidance and toCompass show navigation_waypoint_entity_not_set when no waypoint entity is set, and navigateTo checks navigationCoordinate for null first.